On the profile edit screen, pressing accept with an empty name or birth date currently shows the warning alert, but the screen closes anyway. The user loses what they typed and has to reopen the editor to fix it. Missing required fields should keep the edit screen open with the alert visible, so the user can complete the data. Only valid input should show the saving progress, store the profile and its image, and then close the screen.

Today the accept button calls mostrarDialog straight away. That method shows a progress dialog, starts a worker thread, and the thread calls comprobarDatos. comprobarDatos checks whether nombre or fecnac is empty. If so it calls dialogAlerta, and if not it calls editRegistro and, when imagenbm is non-null, guardarImagen. After that the thread posts back through handler to dismiss the progress dialog and finish the activity, whether validation passed or not. So the alert comes from a background thread and the activity finishes beneath it. The method's own comment says as much: it finishes whether or not validation passed.

I'll reverse the order. The button calls comprobarDatos on the UI thread. It keeps the same empty-string check and alert, and on success it calls mostrarDialog. The worker thread then runs only the save: editRegistro, plus guardarImagen when imagenbm is set. Dismissing and finishing stay where they are. I considered keeping validation in the thread and skipping finish when it fails, but that still builds a dialog off the UI thread and needs a flag passed back. Validating first is simpler and keeps all UI work on the main thread. Both comments need rewording to match the new flow.

A test should cover both paths. With an empty name or empty date, pressing accept shows the alert, leaves the activity running and does not change the stored profile. With valid data, the record is updated, the image is rewritten only when one was picked, and the activity finishes.